When the market watch server answers with status 200 and a body whose data list is missing, the watchlist callback throws instead of handling it. That response should be treated like an empty list: the watchlist observer still gets the response, marked as having no data, and nothing crashes.

Right now onResponse in WatchlistCallback checks for status 200 and a non-null body. It then calls result.data.size() directly. The existing comment already admits the weak spot: a 200 body needs non-null data or size() throws. An empty list takes the else branch, which posts to watchlistLiveData with hasData false. A null list never gets that far, because it fails with a NullPointerException before the else branch runs.

The smallest fix is to check result.data for null in the same condition, ahead of the size check. Then a missing list falls into the existing empty-list branch and gets the same handling. I am not adding a separate branch or replacing data with an empty list, because the observer only needs hasData false. The comment should be updated to describe this. A test should pin down three cases for a 200 response: data null, data empty and data non-empty. Null and empty should each post once with hasData false. Non-empty should post once with hasData true.